MainFragmentCallbacks doesn't build. Its imports and the members it uses no longer match the app's shared helpers. The ad callback holder lives in one package now, the callback interface should be the standard Kotlin function type, and the rating-interval check must read "last_show" from the preferences PreferenceHelper exposes.

MainFragmentCallbacks imports AdCallbacks from l6, but the project is consolidating AdCallbacks into a single callbacks package, and the other callers are moving to callbacks.AdCallbacks. The class also implements b9.b_2<Any?, Any?>, an unclear single-argument function interface. The rating check then reads "last_show" through PreferenceHelper.getInstance(...).prefs. That member doesn't exist on the PreferenceHelper in app.media, which exposes sharedPreferences. Because of all this the class won't compile against the rest of the code.

I'll point the import at callbacks.AdCallbacks and implement Kotlin's Function1<Any?, Any?>. The viewmodel is dropping b9 for Function1/Function2 the same way, so this stays consistent. I'll also read through sharedPreferences. Keeping a local alias for b_2 would just preserve the odd type. The key "last_show" and its 0L default stay as they are, and the helper's setLastRatingTime writes that same key, so the interval math is unaffected. One thing to check is that every place building MainFragmentCallbacks still passes it wherever a single-argument function is expected. A test should check that the rating dialog is requested only after the configured hours have passed since "last_show".